Claiming a sign-in reward does not give what it promises. Where the reward message lists an item alongside graze and power, the player does not receive that item. The random gift names the wrong text. After claiming, the claim date is not stored in the save, so the sign-in streak and the next-day check probably misbehave. Rewards should match their messages, and a claim should be remembered.

In `clicked`, cases 1 and 3 and branch 1 of the random gift in case 6 call `GameState.hideHud()` where the other grants call `nextGraze()` and `nextPower()`. The matching grant in `Achieve` and `RewardManager` and the tutorial step in `MainMenuScreen` are all moving to `GameState.hideHud_missCount()`. That name is unclear, but I am switching these three call sites to it too so this listener grants the same thing as everywhere else. Case 6 builds its message from `owner.tipTexts[randInt]`. The inner switch grants by that same index, which `MathUtils.random(0, 2)` keeps in 0..2, so the message should come from `owner.itemNames` to name the item actually granted. The three-entry ordering has to line up with the switch cases.

After the reward, the listener calls `owner.hide()` and then `SaveFile.save()`, so the claim date never reaches the save. I am replacing the hide with `MainMenuScreen.saveSignDate()` before the save, which keeps the comment's ordering: grant, then record, then persist. Whether anything else now closes the owner dialog still needs a look, since `showDialog(owner, ...)` still receives it. A test should claim each case and check the granted counters, the message text for every `randInt`, and that the saved sign fields reflect today.